The proforma invoice repository has drifted from the pieces it depends on and no longer lines up with them. Saving a proforma invoice only stores the returned row locally. It skips the loading state, the 402 quota error, the user's usage counts and the saved "otherInfo" default, all of which the rest of the app expects. The list call also treats the row-count query as optional. The detail model's flag names and its nullable proforma type no longer match either. The wanted outcome is one consistent create/update and list behaviour that builds cleanly, so users see correct errors and counts.

Today `createUpdateProformaInvoice` calls the service inline. On success it inserts `proformaInvoice.toInvoiceEntity()` and treats a missing body as a failure. Otherwise it throws with the server message. It never emits loading, and it never looks for a 402 code or touches `authUserDao` or the cache. There is already a `collectCreateUpdateProformaInvoice` extension on the flow collector. Its doc says it handles the PDF, the local row and the usage counts, and that it emits loading first and then success or a 402 error last. It is `private`, so the repository cannot reach it. That is why the logic lives in two places. I'll make it `internal` and have the repository flow just call it with `this@ProformaInvoiceRepositoryImpl`. The repository keeps its existing `catch` that emits `handleException`, plus `flowOn(Dispatchers.IO)`.

Reusing the helper is better than folding its steps back into the repository. The helper already reads `authUserDao`, `sessionManager` and `cacheManager` through the repository instance, so that wiring exists. Copying it would bring back the drift that caused this. While touching the helper I also need to fix its call sites so they match the real signatures. `Resource.error` takes `message`, `statusCode` and `data`, not `errorMessage`, `errorCode` and `errorBody`. `updateInvoiceCount` takes `invFreeUsageCount`, not `count`. And `storeValue` can infer its type, so the explicit `<String>` goes away. I should check that `Resource.error` and the DAO method really have those parameter names before relying on them.

For the list, the remote path today emits loading only when `isSyncRunning`. It calls `onFetchTotalPage` when `shouldFetchFromRemote`, falling back to the plain `getRowCount()` when no count query is given, and then emits the cached rows. I'll move this into `fetchProformaInvoiceListFromRemote`, called from the flow in the same style as the create path. I'll also make `rowCountQuery` non-null in both this method and `getProformaInvoiceFromCache`, so the count always comes from the query the caller built and the silent fallback goes. The interface and every caller probably need the same signature change and need checking. I still have to confirm what that helper does, and whether it keeps the loading-then-success order and the row-count callback.

The detail model declares `isForUpdateInvoice`, `isForDuplicateInvoice` and `isForConvertProformaToInvoice`. The repository still writes `forUpdateInvoice` and the other old names, so those assignments must use the `is…` names. `proformaInvoiceType` becomes nullable on the model. The repository's `getProformaInvoiceDetail` parameter should match, so callers that have no type can pass null. Any code that reads `proformaInvoiceType` now has to handle null. Those readers, probably in the make-proforma screen, still need a look.

A test of the create flow should pin down several things: loading is emitted before anything else; a response with code "402" ends in an error with status 402 that carries the response; and a successful save writes the local row and updates the invoice counts. It should also check that an "otherInfo" option stores the value when non-empty and leaves the earlier value when empty. For the list, a test should check that `onFetchTotalPage` gets the count from the given `rowCountQuery`, and that loading appears only while a sync is running.